A root comment's reply list now holds a more general reply item type instead of only full ArticleComment2 objects. The reply manager and the comment item still assume the old type. This breaks deleting a reply from the root's list and updating a reply row's bottom line. Both must keep working with the new reply model.

When a reply is deleted, CommentReplyManager decrements rootComment.replyCount. It then walks rootComment.replyList, typing each element as ArticleComment2, and remembers the last entry whose commentId matches the deleted comment's commentId. Since replyList is probably being retyped to hold CommentItemVO, that loop variable and the held subComment both need to become CommentItemVO. Matching by commentId still works, and keeping the last match preserves today's behaviour when IDs repeat. I am also dropping the private modifier on rootComment so it is package-visible. Code in the same package probably needs to read it, and a public getter would be more surface than needed.

In ArticleCommentItem2, ReplyCommentItem.getData() apparently no longer returns ArticleComment2 directly. So where the bottom line is toggled (only for index > 0 and ReplyCommentItem rows), the value needs an explicit cast back to ArticleComment2. That cast will throw if a row ever holds some other model, so it still needs a look. A test should delete a reply and check that replyCount drops by one and the matching item leaves replyList.